The home screen no longer builds because it relies on an interstitial ad helper that isn't available. Tapping a video to use it should open the video screen right away, since no interstitial is configured in this build, while keeping room for an ad before the action later.

In two places the home fragment sets AppState.selectedVideo from the videos list (one using selectedPosition, the other a passed position). It then calls AdManager.showAdThenRun with ATTR_ON_USE_NOW_CLICKS and an anonymous AdCallback whose onFinished calls openVideoScreen. I am supplying an AdManager whose AdCallback declares a single method, onComplete, and whose showAdThenRun calls it at once. Both overrides here must be renamed to onComplete, or @Override stops compiling. I could drop the wrapper and call openVideoScreen directly. I would rather keep these call sites so a real interstitial can be added later without touching the fragment.

Because the callback now runs synchronously, openVideoScreen fires before showAdThenRun returns. selectedVideo is assigned first, so ordering holds. Other callers, such as category taps using ATTR_ON_CATEGORY_CLICKS, probably need the same rename and still need a look. A test should check that each tap sets the right selectedVideo and opens the video screen exactly once.